The success and error handlers for the play-back data loaders override invoke with a parameter named `it`. That name reads like a lambda's implicit parameter and hides what each value actually is. I want each parameter to have a descriptive name so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In LoadDataSuccessHandler, `invoke(it: PageBean<PlayBackDataBean>?)` reads `it?.records`. Inside that there is a nested `let` whose parameter is already named `records`. Because `it` is an explicit parameter of an overridden function and not a lambda's implicit one, the name only causes confusion. A reader could expect an inner `let` to shadow it. I'll rename it to `result`. For LoadDataOtherErrorHandler I'll rename the Throwable to `error`. The lines in view don't use that error parameter at all. Kotlin doesn't make overrides keep the parameter names of the function type's invoke, so renaming is allowed, though the compiler may warn about the mismatch.

The sibling InitDataCoroutine handlers have the same problem, so I'll fix them the same way with `modules` and `error`. That keeps the classes consistent. The change is purely a rename. Every reference inside each function body has to follow, or the body stops compiling. No new test is needed beyond making sure the existing behaviour still compiles and passes, since the null and empty-records paths are untouched.